After a guide calls a tourist from the notification list, the follow-up step that looks up "the tourist I just called" sometimes picks the wrong person, or fails outright, if the tourist list has been reloaded, reordered or shortened since the call. The app remembers only the tapped row number and later reads whatever sits at that row. The follow-up should always refer to the tourist whose phone button was actually tapped, however the list has changed since. Otherwise notification actions can be logged or sent against the wrong tourist.

Today the adapter stores the tapped row in `Constants.notificationPosition` when the guide presses a tourist's phone button. Later, three database lookups in NotificationActivity rebuild the matching tourist by reading `touristDatas.get(Constants.notificationPosition).getName()` and using that name in a "like" query against TouristData for each TeamTouristData link. The activity's `touristDatas` field is cleared and refilled whenever a query result arrives. If it is refilled in a different order, with fewer rows, or not yet at all, the stored index points at another tourist or past the end of the list. So the remembered position is the fragile part, not the query itself.

Rather than trying to keep the list stable or re-resolve the index, I'll capture the tourist's name at the moment of the tap. The global becomes a String, `notificationName`, set from `touristDatas.get(position).getName()` in the adapter. The three lookups then build their pattern from that name and no longer touch the activity's list at all. This removes the dependency on list order entirely and is the smallest change that does so. The comment above the refill loop needs updating too, because after this only the SMS sender still indexes into that list. Because the int field goes away, I'll need to check that nothing else reads `notificationPosition`. The new default is an empty string. That probably only matters if a lookup could run before any call has been placed, and that path still needs a look.

A test should tap the call button on one tourist and then change the list so the tapped row now holds someone else or no longer exists. It should then check that the follow-up lookup still resolves the tourist who was called, and that it does not throw.